The directional light setup in RemoteConfigCallback builds its direction list through an unclearly named Kotlin collections helper, `q_2.v0`. This is hard to read and may not resolve against the standard library. It should use the standard Kotlin list builder so the code compiles and reads clearly.

Right now RemoteConfigCallback imports `kotlin.collections.q_2` and calls `q_2.v0` with a two-element Double array, 0.0 and 15.0, to build the azimuthal/polar direction passed to `direction`. The name is unclear, and it probably doesn't exist in the real kotlin-stdlib, so this reference likely breaks against the actual library. Its intent is plainly to turn the varargs array into a list. The standard equivalent from Java is `CollectionsKt.listOf`, which takes a vararg array and returns a List. I'll swap the import and the call. Behaviour stays the same: a two-element list in the same order, with the light still 15 degrees off vertical.

I'm keeping the explicit Double array rather than rewriting it as `Arrays.asList`, because the change should stay minimal and consistent with the Kotlin idiom. Any other uses of `q_2` in the file or in related files still need a check and the same replacement. A test should confirm that the directional light gets the list [0.0, 15.0] in that order.